ValueMapper imports its function, lambda and intrinsics types from packages with unclear short names, and reads a field named b off an unclear work-info type. Readers cannot tell what it depends on. It should use the real Kotlin runtime and WorkManager types and report the work's state by name.

ValueMapper is a Lambda implementing Function1 with a kind switch. Case 2 maps a Boolean to 13 or 8, with null counting as false. The default case casts the value to F_2 and returns its b field, or null when there is no value. The names F_2, mb, nb and b give no hint that this is androidx.work.WorkInfo and its state. The neighbouring files are moving their mb, nb and Intrinsics imports to kotlin.jvm.functions and kotlin.jvm.internal, so this file should match them.

I'll import WorkInfo and call getState() rather than keep a renamed field. That is the public accessor, and the default branch's comment can then say "state". Behaviour must not change: null still maps to null, and the other branches stay as they are. A test should check that a WorkInfo yields its state and that null yields null. Any other code that still refers to F_2 probably needs a look as well.